ConfigMapper is wired to opaque names. It implements an interface called f_2, imports its view binding from a placeholder package, and writes the onboarding chat config JSON through an unclear chained logger call. This makes the code hard to read and keeps it from fitting the RxJava Function contract that the rest of the module is moving to. It should use the real RxJava function type, the app's generated binding, and a readable debug logger, and it should behave the same as it does now.

Right now ConfigMapper extends f_2<Any?, Any?> and overrides apply(item: Any?). It pulls InputCodeBinding from a binding package and logs the raw onboarding JSON through ej.a_2.a.a(...). The sibling mappers are switching to io.reactivex.functions.Function. These include MappingFunction, DelegatingCallback, ResultMapper and StreamHandlers. So this class should implement Function<Any?, Any?> directly instead of keeping a second, unclear interface alive.

Function declares apply with a non-null parameter, so the override becomes apply(item: Any) for Kotlin to accept it as an override. That is fine because RxJava never passes null into map. The branch dispatch on kind and its casts stay as they are, so a mismatched target/item pair still throws ClassCastException. Any kind outside 0–3 still falls to the video-list case. I alias the generated FragmentInputCodeBinding to InputCodeBinding so the existing references keep compiling unchanged. I route the log call through AppLog.debug with the same message text.

I still need to check every call site that builds a ConfigMapper and hands it to a stream, so that it now type-checks as a Function. A test should feed each kind its matching target and item and check the mapped result. It should also check that the onboarding JSON still parses into OnboardingChatRemoteConfigModel.